Some comments in the card-playing AI code repeat what the comment directly above them, or the code, already says. In MediumPlayer this happens in the last-to-play pointless-trick branch and in the points-diffused tracking, and in Player it happens in the insertion sort. Remove the redundant comments so each spot keeps a single clear explanation and readers don't have to reconcile duplicates.

In MediumPlayer, the branch for trickSize == 3 with curTrickPoints == 0 has two comments in a row. The first says to play the highest card while keeping the Queen of Spades. The second restates that in more words, and the spade check that follows (trickSuit == 2, more than one spade, top spade value 12, so play bySuit[trickSuit][1]) already shows it plainly. Further down, where trickValue > 0 updates pointsPlayed and firstPointRx, an inline note about points becoming diffused repeats the preceding comment that marks points as diffused. In Player, the insertion-sort loop has a trailing comment on the line with its opening brace, and a separate comment inside the loop says the same thing again.

For each pair I keep the one nearer the surrounding structure and drop the echo. Nothing executable changes: the conditions, the indices and the sort logic stay as they are. No test is needed beyond confirming that the code still builds and plays the same way.